In SandboxConfigManager, reading the saved scheme list and reading config text can leave file handles open when something fails partway, such as a deserialization or read error. Both readers should always release their streams, because leaked descriptors pile up in a long-running app.

readSchemeList opens a FileInputStream, wraps it in an ObjectInputStream and closes both only on the success path. If readObject throws an IOException or ClassNotFoundException, or the cast to Object[] fails, control jumps to the catch blocks and fis is never closed. The second method, around line 813, builds a string by appending lines from the reader bf inside a try. It catches IOException and ignores it, but nothing closes bf on either path that the visible lines cover, so the reader leaks every time.

The lightest fix is to add finally blocks. In readSchemeList I keep the normal ois.close() and wrap everything after opening fis in a try/finally that always closes fis. In the second method I add a finally that closes bf if it is non-null and swallows any close failure. That keeps the existing result, ConfigUtils.process(sb.toString()), unchanged. I avoid try-with-resources in case the build targets older Android API levels. A test should check that a corrupt scheme file returns null and leaves no open descriptor.